On the cart page, replies are read based on whichever request was made most recently. If a cart query and a checkout are in flight together, the reply can go down the wrong branch: cart data is handled as a checkout result, or the reverse. Each reply should be handled according to the request it belongs to.

Right now every request method in ShopCar sets the shared field requestFlag, and onResponse branches on it. A value of 0 means the cart query and 2 means settlement. Since requestFlag holds only the latest request, overlapping calls cause a mismatch. If a settlement starts before the cart query returns, the query's reply reaches confrimGoodsSuccess, or the settlement branch's else. The callback already gets a requestId from VolleyUtils. I'll branch on that: 148 for the cart query and 130 for settlement.

I'm keeping requestFlag assignments in the request methods for now, since other code may still read the field. Those callers still need a look. I also need to check that the request methods actually send 148 and 130 as their ids. Any other branches in onResponse that test requestFlag should probably switch the same way. A test should fire both requests, deliver the replies in reverse order, and check that each one reaches its own view method.